After a payment, callers of the order-status check in the base activity only learn that the server answered. They cannot tell whether the order was actually paid, failed or came back with an error code. Callers need that paid/unpaid result so they can react correctly. Existing callers must keep working. The callback interfaces should also be usable as plain lambdas.

Right now `getOrderStatus` takes an `OrderStatusListener` and calls `orderStatusSucc()` for any server response: paid, unpaid, or a non-zero `code`. The comment there says so. The status itself is only logged, so a caller has no way to tell the cases apart. For example, a caller that sets `payStatusLiveData` to true has no paid/unpaid value to check. I'll add an overload that takes `(Boolean) -> Unit`. It tracks a local `paid` flag that starts false and is set from `it.data.status` only when `code == 0` and data is present, and it passes that flag to the callback. The existing listener overload becomes a thin adapter that ignores the flag and calls `orderStatusSucc()`. That way current callers behave as before, and each one can be moved over separately.

Making `OrderStatusListener` and `PermissionCallback` `fun interface`s lets call sites pass lambdas. Because `getOrderStatus` is now overloaded, lambda calls may need explicit parameter types to resolve cleanly, so I'll check each call site. Tests should pin down three things. `paid` is true only for code 0 with status true. The callback still fires with false for a non-zero code or missing data. Nothing fires when the request itself errors. The legacy adapter should also still reach `orderStatusSucc()`.